The tag adapter doesn't compile cleanly against the current ConstraintLayout library. It writes a layout-params field named `ha` to scale the tag icon's height when a tag is selected. It also imports the activity router from an old package that no longer matches where the router lives. The goal is that the adapter builds again and a selected tag's icon still renders at full height.

In `TagAdapter`, when a tag item is bound and `holder.icon` exists, the code takes its `ConstraintLayout.LayoutParams`. It sets the field `ha` to 1 if `tagItem.selected`, or to 0.8f otherwise, and then reassigns the params to force a relayout. `ha` is not a public name on `ConstraintLayout.LayoutParams`, and the comment can only describe it as "the constraint field ha". Going by how it is used, a height fraction of the parent, the real field is `matchConstraintPercentHeight`. I'll use that name and keep the same values and the same selected/unselected branch, and I'll update the comment to match. `StepView` uses `ha` the same way for percent height alongside other short field names like `z` and `S`, so it needs the same renaming.

The router import points at `router.center.RouterCenter`. Other classes currently import `ActivityRouter` from several different packages, and all of them are moving to `router.activity.ActivityRouter`. This file should follow. The call sites that use the router still need a look so they go through `ActivityRouter`. A check should confirm that the icon's percent height is 1 when selected and 0.8 when not, and that the file compiles.